The ad show limiter still reads and writes its per-mediation trigger counters and last-trigger time through its own preference helper. The rest of the ads code is moving onto one shared utility class for preferences, logging and network checks. The limiter should use that same shared storage so it no longer depends on the old helper. Its behaviour must not change: the same counts, the same interval checks, and the same stored values under the same keys and store name.

ShowLimiter counts triggers per mediationId in a preferences store named "shared_app_data". It uses keys built by buildKey, such as number_of_triggers, last_number_of_triggers and last_time_of_triggers. On each call it reads the current count, increments it and writes it back. It then gates the ad in two ways. A stored last count of 0 skips the interval-count check; otherwise more than interNum triggers must have passed since the last show. After that, the time since lastTime must not be under interTime seconds, converted to milliseconds. All of this goes through PreferenceStore.get and put. Other classes, such as AdRegistry and the new ConfigTask, already use CryptoUtils for the equivalent helpers, so the limiter is one of the last holdouts on the old import.

I'm swapping the import and the four call sites to CryptoUtils.get and CryptoUtils.put, keeping the same argument order: context, key, default, store name. I'm not wrapping the calls in a local helper, because the other callers use the shared class directly. I want the limiter to look like them rather than add another layer.

The risk is in types and stored data. The lastTime read casts to Long and relies on the 0l default, so CryptoUtils.get must return the default's own boxed type when a key is missing. I still need to confirm that. I also need to check that CryptoUtils reads and writes the same underlying "shared_app_data" values that PreferenceStore did. If it doesn't, existing users' counters would effectively reset. A test should cover several things: the count increments per mediationId independently; the last-count check treats 0 as a skip; and a missing last_time key yields 0 without a ClassCastException.